The data-binding classes, starting with the welcome screen binding, call and override base-class methods through single-letter names like A, s, w, e and m. They also use a click callback named handleClick, while other bindings use different callback names. Nobody can tell what these hooks do without tracing them, and the inconsistency makes the bindings hard to maintain. The bindings should use descriptive names for rebinding, pending-binding checks, field changes, property notification, binding execution and click dispatch, consistently across screens.

The welcome binding overrides s() to report whether dirtyFlags is non-zero, w(...) to react to observed field changes, and m() to run the bindings. After setting dirty bits it calls A() and super.A(), and after setViewModel it calls e(13). Its click entry point, handleClick(int, View), is what the class comment says ClickHandler routes to. Reading these names, they are plainly requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. I'm renaming them to those names so the class reads like any other binding. Since these are overrides, the base binding class has to carry the same names, so that class changes at the same moment. Otherwise every @Override breaks.

The click callback is the delicate part. ClickHandler.Listener gets a single onClick(int sourceId, View) method, and ClickHandler.onClick(View) forwards to it with its stored source id. Every implementer therefore moves to onClick: this welcome binding, the leagues bindings (one of which currently implements ClickHandler.OnClickListener with _internalCallbackOnClick), and the play binding. I also fix the class comment so it names onClick. The dirty-flag values, the property id 13, and the null-viewModel click behaviour stay as they are. This is a pure rename. A test should check that a click on a welcome view still reaches the matching view-model action, that nothing happens when the viewModel is null, and that setViewModel still marks the binding as pending.